When an app's consent flow ends without showing any dialog, it reports "unavailable" (5) even for users to whom GDPR does not apply. Those users should get "not required" (4) instead, so apps can tell "nothing to ask here" apart from "could not ask".

PrivacySettings holds the user's consent and the tagged audience and answers hasUserConsent, but it does not know whether consent is required at all. So a flow that loads consent data with no dialog can only report unavailable (5), whatever the region. The IAB values that the CMP stores already say whether GDPR applies, and ConsentPreferences.gdprApplies exposes them. I treat consent as required only when that value is exactly true. Null (nothing stored) and false both count as not required, and I have to choose one of those two readings for the unknown case. Putting this in PrivacySettings as isConsentRequired keeps the privacy decision next to the consent values instead of scattering checks through the platforms.

mapStatus changes only 5, turning it into 4 when consent is not required, and passes every other status through unchanged, so 3, 12 and 13 stay as they are. The consent manager probably needs to send its final status through mapStatus before it calls the DismissListener, and I still need to check that. A test should load ConsentData(0) with no IABTCF_gdprApplies stored and expect 4, then store it as 1 and expect 5.